Pull-to-refresh callbacks in AlbumActivity and other screens are typed against a project-local refresh layout type. They should use the SmartRefreshLayout API types instead, so the refresh and load-more listeners match what the refresh widgets actually deliver and the code keeps compiling consistently.

AlbumActivity overrides onRefresh taking an unnamed.RefreshLayout2 and simply calls viewModel.loadAlbums(userId). The same parameter type is used across many screens, including ThosePlayedActivity, UserNowPlayGameActivity, NearbyActivity, RecommendUserActivity and two fragments, along with an unnamed.OnRefreshListener in some of them. The refresh widgets should be wired to com.scwang.smart.refresh.layout, whose listener interfaces pass com.scwang.smart.refresh.layout.api.RefreshLayout. An override with the old parameter type would no longer match the listener signature. In this file the fix is to swap the import and the parameter type. The body stays as it is, since it never uses the refreshLayout argument.

It is tempting to keep the local type and adapt it, but the call sites only need the library's interface, so switching the imports directly is simpler. The other screens need the same swap for their OnRefreshListener imports and for onLoadMore signatures where they exist, and NearbyActivity and RecommendUserActivity have both. A compile of every module is the main check. A quick manual pull in the album screen should confirm loadAlbums still fires.